The excluded leftover piece of ResultDispatcher misstates what it holds. Its header says it contains Crashlytics and DataTransport SDK members needing unavailable SDK classes. In fact it holds private SDK lambda bodies plus an app-side kind 6 branch. Each excluded piece should state accurately why it stays out of the build.

The header explains the exclusion as "SDK classes no registry serves". The real blocker is that this code is the bodies of private Crashlytics and DataTransport lambdas, which need those SDKs' private members. Mixed into the piece is the kind 6 branch, which is ordinary app code. It casts the target to PartsJournalDetailFragment and sets a fragment result under the "backResultKey" argument or defaultBackResultKey. That branch is also cut off: it ends after BundleFactory.create() and runs straight into the next setFragmentResult call. So the piece's single stated reason is wrong for part of its content.

I will reword the header so the excluded part reads as private-lambda bodies. I will move the kind 6 fragment into its own excluded piece that explains its own reason: PartsJournalDetailFragment is missing, and nothing constructs a ResultDispatcher of kind 6. DispatchingListener, EventLoader, CallbackRouter, ActionDispatcher and DispatchingCallback carry the same header and need the same rewording. DispatchingCallback's kind 12 camera block is app code too and probably needs the same separation. No test can exercise code that is out of the build. What needs checking is that every piece stays excluded and the build still succeeds.